The common-config pull callback still writes to the old preference holders and posts through the old in-house event dispatcher. Because of that, config values never reach the places the rest of the app now reads from, and the teenager-mode change never reaches subscribers that listen on the shared EventBus. The sweetness greeting text, the voice-lover topic config and the teenager-mode event should all flow through the current preference and event infrastructure, so these pulled settings take effect again.

At present the callback does, among other things, these three. It stores the parsed "sweetness_greeting_config" string through AppPrefs.InstanceHolder.instance.sweetnessGreetingPref. It assigns "voice_lover_topic_config" to GalbeZaPrefs.topicConfig. After the teenager-control flag is written, it posts a TeenagerModeEvent via notify.EventDispatcher. Other code is moving to org.greenrobot.eventbus.EventBus; the app-level file I'm touching alongside this drops observer.EventBus for it and already uses greenrobot's @Subscribe. The callback's post probably lands on a bus nobody subscribes to anymore. Likewise, readers probably expect the greeting under PrefManager.imPrefs.sweetnessGreetingConfig and the topic under GalbeZaPrefs.galbeZaTopicConfig. I'll confirm those holders exist and that every reader agrees before relying on them.

I'm keeping the guards exactly as they are. An empty or missing greeting still leaves the stored text alone, and the topic is still written only when it is non-null and non-empty. I'm swapping targets rather than writing to both the old and new stores, because dual writes would just hide any remaining stale readers. The AppPrefs import may become unused here, so that needs checking. A test should check three things: a non-empty greeting lands in the new pref, an empty greeting leaves the previous value unchanged, and toggling the teenager flag delivers a TeenagerModeEvent with the new value to a greenrobot EventBus subscriber.